In the close-position panel, once the lot quantity sits at the most that can be closed, the increase button goes disabled. If the user then lowers the quantity, the button stays disabled, so they cannot step the quantity back up. It should become usable again whenever the quantity is below the closable maximum.

In CloseNumberWatcher, the first branch shown enables addNumberButton and disables delNumberButton. The last branch only enables delNumberButton and never touches addNumberButton, so the button keeps whatever state it had. After the quantity has been at the maximum, the add button is probably still disabled from that point, even though the quantity is now lower. The fix is to enable the add button explicitly in that branch too, so the button is set from the current value and not from history. On the panel side, submit validation should also reject a number above maxQuantity, which now gets an explicit number <= max bound.

For the test, I extend T5 in TradeCloseTest. After closeFromHall with 3 lots, the quantity reads "3" and trade_close_add_number is disabled. Setting it to "2" must re-enable the button, and clicking it must bring the quantity back to "3". After that, the existing one-click close of one lot continues. This needs the assertFalse import.